The Icon variant of the annotated Text helper in ComposeUtils2 declares its style parameter, and the local that holds the resolved style, as a ColorScheme. When the style parameter is omitted, it casts whatever composer.consume(DEFAULT_STYLE) returns to ColorScheme. Per the comments, this slot holds a text style, as in Text. Callers that pass a real text style can't do so, and the default path risks a failing cast. The style should accept and carry a text style the same way Text does.

Icon mirrors TextKt's annotated Text. Bit n of defaults marks parameter n as omitted. The style slot is gated on (defaults & 0x20000). Today both the colorScheme parameter and the local style are typed ColorScheme. When the bit is set, the value consumed from DEFAULT_STYLE is cast to ColorScheme. That cast is the weak point. If the composition local really supplies a text style, the default path probably throws a ClassCastException. Callers can't pass a text style at all without tricking the type system. The typing is wrong, not the logic.

I could introduce a proper TextStyle type here. But whatever type DEFAULT_STYLE actually provides still needs a look, and tying Icon to it would ripple into other files. So I widen both the parameter and the local to Object. I also add a short comment saying the value is a TextStyle, as in Text. The cast on the consume result can then simply go away. The skip branch and the other defaulted slots (overflow, maxLines, inlineContent, and so on) keep their current handling.

Callers and anything downstream that reads style as a ColorScheme have to be checked. That includes the Text call it probably forwards to, since it must receive this value as a style rather than a color scheme. A test should call Icon twice. With bit 0x20000 set, it should confirm that no cast failure happens and that the consumed default is used unchanged. With the bit clear, it should confirm that the caller's style object is the one passed through.